When a signed-in user verifies their phone number from the phone verification screen, the dialing code they pick in the country picker does not reliably reach the code-entry screen. The code check and the later profile update can then use a different dialing code from the one the user chose. The dialing code shown in the picker when the user taps Continue should travel with the phone number, so that the number stored on the account matches what the user entered.

In `PhoneVerifyActivity.onClick`, the handler reads the phone number fresh from `binding.etPhone` on every click. It does not read the dialing code the same way. Whatever code it passes on when it opens the code screen does not come from `binding.countryCodePicker` at that moment, so a user who changes the picker probably gets a stale or default value in the `countryCode` extra. The code screen uses that extra to check the code, and the later update stores it on the user.

My fix is to read `binding.countryCodePicker.getSelectedCountryCode()` at the top of `onClick`, next to the phone read, and use that local value wherever the click handler sends the dialing code on. I prefer this to keeping a field in sync through a picker change listener. Reading at click time cannot miss an update, and it matches how the phone text is already handled. Reading it for every view id is cheap. It has to be done before the `switch` so each branch sees the same value. I still need to check that every branch that starts the code screen now uses this local and not any older value.

The test signs in, builds the activity, and picks 91 with `setCountryForPhoneCode`. It then enters "9812345670", clicks `tvContinue`, and asserts that the next started activity's `countryCode` extra is "91". The screen probably needs package signing info while it sets up, so the test fills in a fake signature on the shadow package manager first.